The shared threading helper is called an "event bus," but it really hands out executors and loopers. That name hides what callers depend on. Its `release()` call does not say what it tears down. Location callbacks also share a general-purpose work looper with unrelated jobs. We want clear names for this, with location work on its own thread, and no change in behaviour for other callers.

In the location base class, `mHandler` is built on `EventBus.getWorkLooper()`. `postProviderDisabled` and `postProviderFail` go through that handler, so they run later on a looper other code also uses, and they can probably queue behind unrelated work. Each start builds a fresh `mTimeoutHandler` on `EventBus.getTimeoutLooper()`. Stop removes `mTimeToutRunnable` and then calls `EventBus.release()`. I take it that call ends the timeout thread, but the name doesn't say so. I plan to rename the helper across every caller (views, provider, receivers, activities, ad listeners) to a name about executors. I'll also give location its own looper and swap `release()` for a method that says it quits the timeout thread. A wider rework of the helper isn't the goal; renaming keeps each call site outside the location class and `WeatherProvider` the same.

The main edge case is start after stop. Stop quits the timeout thread, and the next start asks for the timeout looper again. So the getter must create a new thread once the old one has quit. I still need to check that. The location looper must stay alive across stops. A test should cover start, stop, start and confirm the timeout still fires. It should also confirm that provider-disabled and provider-fail callbacks run asynchronously, not on the caller's stack. In `WeatherProvider`, `EventBus.execute` becomes `executeCached`. I need to confirm the old `execute` used the same cached pool.